In the report submission screen, the code that prepares a report before sending it is hard to read and maintain. Two hand-written loops trim whitespace from the title and description, and they duplicate each other almost exactly. There is also an unused debug string, a throwaway calendar variable, and a local auth header variable whose name breaks Kotlin naming conventions. I'd like this code tidied up without changing behaviour. Titles and descriptions must still lose leading and trailing whitespace and control characters in exactly the same way, and requests must carry the same values as today.

In submitReport, the title and the description each go through their own copy of a manual two-pointer loop. The loop walks from the left until it hits a char that is not whitespace, then walks from the right. It treats any char whose value is at or below the space char as whitespace, so tabs, newlines and other control chars count too. The result is the substring between the two pointers, which the code stores in reportTitle and reportDescription. The second copy repeats the first with renamed variables (start2, middle2, end2, leftEdge2). That is where the noise comes from: about forty lines express one idea twice, and any fix would have to be made in both places.

Kotlin's String.trim with a predicate does exactly this. It drops chars from both ends for as long as the predicate holds. Passing it `it <= ' '` keeps the original test rather than switching to the no-argument trim(). That matters because the plain version uses Char.isWhitespace. That function is Unicode-aware: it strips things like non-breaking or ideographic spaces that the current code keeps. It also disagrees on some control chars below the space char. The current rule is part of what gets sent to the server, and the task is to keep behaviour the same, so I keep the predicate explicit. The comment documents it: "  ab \n" becomes "ab", and an all-whitespace input becomes "". I considered pulling out a shared helper function. With a one-line trim call, though, a helper adds nothing.

Edge cases to keep in mind. An empty string gives an empty result both ways, since the old loop never ran when end1 was -1. A string that is all whitespace gives "" both ways. Interior whitespace is untouched. The `!!` on titleInput.text and descriptionInput.text stays as it is, so the null handling does not change. The error fields are still cleared after each assignment, in the same order.

The other cleanups are small. debugString is built but never read, so it can go; it only joined fields with toString and had no side effects. The `c` calendar local becomes an inline Calendar.getInstance().time with the same value. In the categories request, AuthToken becomes authToken to follow lowerCamelCase for locals. The header text it builds and passes to apiService.getCategories is unchanged. Nothing outside this file refers to these locals, so no other file needs editing.

For tests, the useful thing to pin down is the trimming contract. Leading and trailing spaces, tabs, newlines and other chars below the space char are removed. Interior spaces are kept. All-whitespace and empty inputs yield "". A char above the space char, such as a non-breaking space, is kept. A test that drives submitReport and checks that the ReportRequest has the trimmed title and description would guard against someone later "simplifying" this to the no-argument trim().